The preset dialog's positive-button handler runs its null checks and name comparisons through calls to com.serenegiant.utils.a_2 (p and e), whose names say nothing about what they do. The same pattern runs through the login, encoder-settings and other UI classes. Anyone reading or maintaining these listeners has to guess what those calls check. The handler should use well-known, clearly named helpers for these checks. What it does on each path must stay exactly as it is.

Today the handler calls com.serenegiant.utils.a_2.p on pThis.listView before clearChoices and before setAdapter(pThis.adapter). That happens in the branch that drops the selection and disables the save, edit and delete buttons. It also happens in the rename branch when the text is unchanged. In that rename branch, a_2.e compares the EditText contents with preset.getName(), and renamePreset runs only when they differ. Judging from how the other listeners use it, p is probably a null check and e a null-tolerant equality. The companion files swap a_2.t, s, p and e for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll use the same mapping here, importing kotlin.jvm.internal.Intrinsics and calling checkNotNull and areEqual. That keeps every class in the same style. Leaving a_2 in this one class, or hand-writing null checks, would leave the codebase half converted.

The important thing is that nothing changes in behaviour. A null listView should still fail at the check rather than later. Two null strings should still count as equal, and areEqual treats them that way. No other statements in the handler need to change. I still need to check whether this class imports a_2 by name anywhere else, and whether any other files still call a_2. A test should confirm two things. An unchanged name skips renamePreset and resets the list choices. A changed name calls renamePreset with the preset's index, old name and new text, and the dialog is dismissed in both cases.